Every list and grid screen in the app carries its own hand-written adapter class. The message list, the chat screen, the photo picker and the sign-in thumbnail grid each repeat the same getCount, getItem, getItemId and inflate-if-null boilerplate. Each one also looks its views up again on every getView call. This duplication makes each screen longer than it needs to be and invites small inconsistencies. The message fragment's conversation list should use the project's shared generic list adapter and view holder, so that it only says how one conversation row is filled. Behaviour should stay the same: sorting, empty view, click-through to chat and row contents.

Today MessageFragment keeps a field list of EMConversation objects and an inner ConversationAdapter that extends BaseAdapter. The adapter reads from that shared list, inflates R.layout.message_item when convertView is null, and calls findViewById three times per row to fill the name, last message text and formatted time. The refresh method clears the field list, copies in all conversations from EMChatManager, sorts them newest-first by last message time and calls notifyDataSetChanged. The click listener indexes the same field list to get the user name for ChatActivity.

The need is consistency, not a bug. The other list screens are moving to com.crm.app.base.BaseListAdapter together with ViewHolder. That adapter takes a context, an initial list and a layout id, and the caller overrides convert(ViewHolder, item, position). MyGridAdapter's conversion shows the adapter exposes mContext, and the other callers show it offers setData and getCount. Keeping a bespoke BaseAdapter here would leave this fragment as the odd one out.

I'll make the adapter field a BaseListAdapter<EMConversation> built as an anonymous subclass with an empty ArrayList and R.layout.message_item. Its convert fills the three TextViews through the chained setText calls. The SimpleDateFormat moves from the inner class to a fragment field, since the anonymous class can reach it there. The field conversations list goes away, so the adapter owns the data. The click listener asks adapter.getItem(position), which I expect to be typed as EMConversation, so no cast is needed. Refresh builds a local ArrayList from the manager's conversation values, sorts it with the same comparator and hands it to setData, which should handle notifying. I could instead have kept a field list and passed it into the adapter, as PhotoPickerActivity does with paths. But the click handler would then read a list the adapter might have replaced, and one owner of the data is cleaner. Making a named adapter class like MyGridAdapter is also possible, but a single-use row binder reads fine inline.

Edge cases stay as they were. The adapter == null guard in refresh still runs before anything else. The comparator and getLastMessage behaviour are unchanged, so a conversation with no last message would fail just as before, and I am not changing that. The empty view still depends on the adapter's count being zero until data arrives. One thing to confirm in BaseListAdapter is that setData replaces the backing list rather than appending to it. If it appends, repeated refreshes would duplicate rows. Once the inner class is gone, the unused imports go too: BaseAdapter now, and LayoutInflater, ViewGroup and TextView if nothing else in the fragment uses them.

A test should pin down three things. After refresh, the adapter's count equals the number of conversations. Items are ordered by descending last-message time. Clicking position i starts ChatActivity with the userId of adapter.getItem(i). Calling refresh twice should not duplicate entries, and each row should show the name, text and time formatted as "MM-dd HH:mm".